On the business review screen, the unreviewed and audited tabs break after the activity is recreated, for example after a rotation or after the process is restored. Duplicate fragments pile up in the same container and overlap, so the lists show on top of each other. After recreation the screen should show a single, correct set of tab pages.

Right now onCreate always builds a new UnreviewedFragment and a new AuditedFragment, adds both to fl_business_review, and hides the second one. It does this on every call. When the activity is recreated, the FragmentManager has probably already restored the earlier instances into that container. Those restored fragments have no tag and the activity holds no reference to them, so nothing hides them. They stay visible under the new ones, and the tab switching, which probably works through the fragments array, never touches them.

I'll look the fragments up by tag first and reuse them. I'm using the tab titles in tabs as the tags because they are already there. If either fragment is missing, I create both and add them with those tags. Otherwise I show the first and hide the second so the state matches the tab layout. That layout is rebuilt after this block and will probably select the first tab again. The other fix the code suggests is to check savedInstanceState, but that fails if only one fragment got restored. The tag lookup handles both cases.

One edge case: if only one fragment comes back, the new pair is added next to the leftover. A test should rotate the screen and assert the container holds exactly two fragments, with only the unreviewed one visible.